The all-channels list screen misbehaves after it reloads. Each time the list is initialised, or when the screen resumes, the channel update data sent to the server can contain the same channels more than once. After repeated loads, one scroll can also advance the page counter several times, which skips pages. Each load should build the update data fresh, and a scroll should advance paging only once.

Today `jsonArray_update` is a field set to a new `JSONArray` only when it is declared. `initi_list` walks `listinfo` from `dbAdapter.SELECT_List_CHANNEL()` and appends one object per stored channel. Because the array is never reset, every later call stacks another copy of the channels on top of the old ones. The update string built from it then repeats channels. The same method also calls `rvList.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` each time. Listeners pile up, and each one bumps `current_paging` in `onLoadMore` on a single scroll.

My fix is to give `jsonArray_update` a fresh `JSONArray` right after `listinfo` is loaded, so the array mirrors the stored channels for that call. I also call `rvList.clearOnScrollListeners()` before adding the new scroll listener, which leaves only one active. That clears every listener on the RecyclerView, so I still need to check that nothing else registers one there. onResume appends to the array before it reloads, so anything it adds before calling `initi_list` is now dropped by the reset. I need to confirm that is acceptable, and I'll update the field's comment to match. A test should call `initi_list` twice and check that no channel appears twice in the array, then scroll once and check that `current_paging` goes up by exactly one.